The wallet terms screen can get stuck. If the pages request returns 200 or 201 with an unexpected message, the app refreshes the token and fetches the page again. When the server keeps sending that message, this repeats with no end. On a server error other than 401, or on a network failure in the page request or the token refresh, the progress dialog never closes. A token refresh that finishes after the user has left the screen still refetches the page or shows the timeout dialog. The screen should always settle, and only a real expired token should cause a retry.

Today getAppSupportPage hides the progress dialog on 200/201. If the message is not "Pages listed successfully.", it calls callRefreshToken("Category"), the same tag the 401 path uses. A successful refresh with that tag calls getAppSupportPage again. So a server that keeps answering 200 with some other message drives an endless cycle of refresh and refetch. The root cause is that a wrong message is treated like an expired token, and it is not one. Any code that is not 200, 201 or 401 falls through and leaves the dialog up. onFailure only logs and cancels the call. Inside callRefreshToken, codes other than 200/201 and 401, and network failures, also leave the dialog showing.

One option is to drop the refresh on a wrong message entirely. I would rather keep the refresh but pass a tag other than "Category", such as "Token", so the new token is stored and nothing runs again. That stays in line with the other wallet fragments, which get the same treatment. It also ends the loop without changing what callRefreshToken's "Category" branch means for the 401 case. Every dead end gets a BaseActivity.hideProgressDialog(): the unhandled-code branch of the page request, its onFailure, and the non-200/201/non-401 branch and onFailure of the refresh. I also rewrite the comment above the message check and the doc comment on callRefreshToken so they describe the new behaviour.

The refresh callback can arrive after the fragment is gone. I still call savesharedpreference first, because the new token is valid no matter what happens to the screen. Then I return if !isAdded(), so getAppSupportPage does not run against a detached fragment. The 401 branch gets an isAdded() guard too, since showTimeOut probably needs a live activity. When that guard fails, the 401 falls into the else branch and only closes the dialog. That is the right outcome.

A test should pin down several cases. A 200 with another message leads to exactly one refresh and no second page request. A 500 or a thrown network error closes the dialog. A failing refresh closes the dialog. A refresh that succeeds after detach still saves the token but does not fetch. A refresh 401 after detach does not show the timeout dialog.